In the repayment coupon list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page and coupons go missing. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In LSUseCouponVM, onLoadMore increments pageNo and then calls refreshCoupons, which puts pageNo into the request params for getRepaymentCouponList. The existing comment says the counter is not rolled back on failure. The callback only overrides onSuccess, so on a network error pageNo stays one ahead, and the next load-more jumps past the page that never arrived. I could increment only after success, but onLoadMore already bumps pageNo up front and the request reads it from there. Undoing the bump inside the callback's failure path is the smaller change.

I override onFailure on the RequestCallBack and call super first, so whatever shared error handling the base class does (probably a toast or the error state on the frame) still runs. Then I decrement pageNo only when it is above 1, so a failed first load or refresh never drops it below the first page. I also update the comment to say the page is rolled back. The other paged lists get the same rollback, and GoodsOrderListVM guards it with its isRefresh flag instead of the pageNo check. A test should fail a load-more and check that the retry requests the same pageNo. It should also check that a failure on page 1 leaves pageNo at 1.